Cell and paragraph borders in the HTML export come out without a usable colour. The border shorthand written for top, bottom, left and right edges (including the bottom edge borrowed from the last row of a row-spanned cell) ends in a palette index number rather than a CSS colour, so browsers discard or misread the declaration and the border either vanishes or renders in the default colour. The exported HTML should carry the actual border colour in valid CSS, the same way cell styles already express colours, so that borders look the way they do in the source document.

Right now every border shorthand in these places is built the same way: a width from borderWidthCss, a style from borderStyle, and then findColorIndex applied to the colour's d() value. That last step returns a palette index, which makes sense for an internal colour table but not for CSS. A declaration like "border-top: 1px solid 5" is not valid, so the browser drops the whole border property. This affects the paragraph-style path that writes border-top and the flagTwo edge, and also the cell path that handles flagOne through flagFour plus the lowerBorder case for cells with rowSpan > 1.

The fix is to write the colour as a real CSS value. createCellStyle already turns colours into CSS, so I'll use the same conversion, colorCss, taking the colour object directly instead of an index. This keeps border colours and other colours in one consistent format. I'm not going to patch the index into something like a class name or a lookup at output time. An index has no meaning inside an inline style, and a second conversion path would probably drift away from the one cell styles use. I still need to check that colorCss accepts the same type as flagOneColor through flagFourColor and returns a complete CSS colour, not a fragment that needs a '#' or a wrapper added.

For edge cases, the surrounding guards (hasFlagX and index != -1) remain as they are, so borders that are missing still produce nothing. The borrowed lower border of a row-spanned cell must get the same treatment as the direct bottom border, or the spanned cells will differ. I should also look for any other findColorIndex calls in border or outline output elsewhere in the file, and confirm that findColorIndex is still used for genuine palette needs before leaving it alone.

A test should export a cell with coloured borders on all four sides, plus a rowspan cell whose bottom colour comes from the last row, and check that each border declaration ends with the CSS colour createCellStyle produces for that colour, not with a bare number. A paragraph with a coloured top border should be checked the same way.